The quiz 9 result screen is hard to read and maintain. It extends a base activity with an unclear name (g_2), and its banner ad code uses types and calls with unclear names such as e_2, d_2.j, c_2.a_2 and a(). Its back press also calls MainActivity.handleBack() before playing the click sound and finishing. The other screens are being moved onto the same descriptive base and ad types. This screen should match them so that all screens read the same way. Back should just play the click sound and close the screen.

Right now HasilActivity09 extends g_2. The banner is built with new e_2(this), sized with d_2.j, given a unit id decrypted from a Base64 string whose key comes from the banner_id resource, and loaded with mAdView.a(new c_2.a_2().a()). Only after that is it added to the adView container at full width. None of these names say what they are, so anyone reading the ad block has to guess which call sets the size and which one starts the request. onBackPressed calls MainActivity.handleBack(), then playClickSound(), then finish().

I am replacing the base class with BaseActivity and the ad types with AdView, AdSize.BANNER, AdRequest.Builder and build(), plus loadAd. This matches StatistikActivity, KuisActivity01 and KuisActivity09, which get the same names in this effort. I am keeping the call order exactly as it is: size, decrypted unit id, request, load, then addView. The decryption block and the banner_id-derived key stay untouched, because the comment warns that changing that resource breaks decryption. The whole block stays inside its try, so any failure is still swallowed as before.

I am dropping MainActivity.handleBack() from onBackPressed. StatistikActivity likewise drops its ActivityUtils.handleBackPressed() call, so back handling becomes local on each screen. The comment about playing the click sound before finish() still holds. I still need to check that nothing else depends on the state that handleBack used to maintain. A test should pin down two things. First, a back press plays the click sound and finishes the activity. Second, the banner is created at BANNER size with the decrypted unit id, and it is loaded before it is added to the container with MATCH_PARENT width.